The search results screen can crash when a network response arrives whose type does not match the current mode. This happens, for example, when shop results come back after the user has switched to goods, or the other way round. The screen should ignore such stale or mismatched responses rather than crash, and keep showing the list for the current tab.

In the success callback, when resultInfo succeeds and callBackAct is 1, the code branches on isGood. In the goods branch it shows recyclerView and fills the goods list. In the other branch it shows rvShop and fills the shop list. Both branches probably cast resultInfo to GoodListResult or GetAttentionShopListResult. isGood is the current tab state, but the response may belong to a request made before the user switched tabs. Since both request types carry the same tag, a late shop response can reach the goods branch and hit a ClassCastException, and a late goods response can do the same in the shop branch.

I'll add an instanceof guard at the top of each branch and return early on a mismatch. Putting it before the visibility toggles matters, so a stale response neither flips views nor touches the adapters. Returning also keeps it out of the error toast path, which is right because it isn't a failure. A test should deliver a GetAttentionShopListResult with tag 1 while isGood is true, and the reverse. Each should leave views, lists and the refresh state untouched and raise no toast.